On the forgot-password screen, the progress dialog is closed with an unclear call, `i()`, on both the error and success paths of the reset request. It should be closed through the standard dialog API, so the screen reliably stops showing progress before the toast appears.

Both callbacks of the password-reset request, `onError` and `onSuccess`, start by calling `progressDialog.i()`, and it is unclear what that name does. If `progressDialog` is a plain Android progress dialog, the clear way to close it is `dismiss()`. That call says exactly what is meant and does not depend on an unexplained helper. The rest of each callback stays as it is. The error path maps the code through `AccountErrorMessages` to a toast and keeps the user on the screen. The success path shows the "request sent to your email" toast and closes the screen.

I should check how `progressDialog` is declared and created, so that `dismiss()` is available on its type. I should also look for other places that use `i()` and move them the same way. A test should check that after either callback fires, the dialog is no longer showing and the right toast appears. It should also check that only the success path finishes the activity.